The profile dialog shows the wrong set of details for a member. It lists gender, division, district, enrolment type, lower-court and high-court dates, and status. Members need to see their date of birth, LL.B and M.A. degrees, audit, date of joining, practicing place and jurisdiction instead. The father's name row should be labelled simply "Father". Blank fields should stay hidden as they are today.

ProfileDialog always shows the Reg. No row. It then shows an optional DetailRow for each non-blank Profile field: father/husband name, gender, division, district, enrolment, lower courts, high court and status. The records members care about hold different information: dob, degreeLl, degreeMa, audit, dateOfJoining, practicingPlace and jurisdictionPlace. Profile has no properties for these yet, so I add them to the data class. The Repo mapper reads each one from the Firestore document and defaults a missing value to an empty string, the same way it handles the existing fields. That default matters because the dialog's rule is isNotBlank. A document that lacks a key must hide the row rather than crash or print "null".

In the dialog I keep the same hide-when-blank pattern and swap the old rows for the new ones. I relabel the father row "Father". The old fields stay on Profile and in the mapper, since other screens may still read them. I only stop displaying them here. The profile test should seed a document with some new fields filled in, with degreeMa set to an empty string, and with audit and jurisdictionPlace left out. It should then check that the filled labels and values appear and that "M.A.", "Audit" and "Jurisdiction" do not.